The level activities no longer build against the Box2D binding the project now uses. Every place where the ball gets a push still calls `applyLinearImpulse` with only an impulse and a point, and that form is probably no longer accepted. The affected places are the player's throw, the relaunch after the ball leaves past either side edge, and Didi's throw.

The goal is for every level to compile again and for all of these throws to behave as before. The ball must always start moving when pushed, even if the physics body has been resting.

In this level the ball is pushed with `applyLinearImpulse` in four places. The player's throw zeroes the velocity, then applies an impulse of vx, vy at the world center. The two edge relaunches first call `setTransform` to move the ball just outside the view, at 28 m on the right or -3 m on the left. They then push it back with ±2000 horizontally and ballYpos + 100 vertically, and set a spin of ±10. Didi's throw zeroes both velocities and then applies xPos, randomNumY. All four use the two-argument call. The updated binding probably requires a third argument that says whether to wake the body, so these calls stop compiling.

I will pass `true` everywhere. That matches what the old call is expected to do, which is wake the body so the impulse takes effect. Passing `false` looks tempting, but it is risky here. Setting the linear velocity to zero probably does not wake a sleeping body, so a ball that fell asleep while resting could silently ignore the throw. A small wrapper helper is another option, but these are plain direct calls. Adding the argument inline keeps each site readable and matches the other level activities, which need the identical edit at the same spots. Any other `applyLinearImpulse` or similar call elsewhere in the project still needs a look, since the API change probably reaches beyond these files.

A test should check three things. After each throw path, the ball's linear velocity is nonzero and points the expected way. After a relaunch from the right, x velocity is negative, and from the left it is positive. A ball that is left to come to rest still responds to Didi's next throw.